The save path in the Elasticsearch-backed repository base class keeps the index response and reads its document id into a local variable that nothing ever uses. This is dead code and triggers an unused-variable warning. It should be tidied so the method does only what it needs to, with no change in behaviour.

Right now the save method calls prepareIndex on getElasticClient() with getIndexName() and getIndexType(). It sets the source to the object serialized through MAPPER and blocks on execute().get(). Then it assigns the result to an IndexResponse and copies response.getId() into a local `id` that is never read. The variable and the IndexResponse import exist only for that unused read. I'll drop both and keep the blocking call as a plain statement. The call still has to stay: get() is what makes the caller wait for Elasticsearch, as the existing comment says, and any failure still lands in the same catch, which logs through LOG.error.

I could return or propagate the id instead, but that would change the method's contract, and this change is meant as cleanup only. Nothing outside the method should need touching. A test should confirm that saving still indexes the serialized document synchronously and that exceptions are still caught and logged rather than thrown.